Many parse-tree context accessors explicitly cast the result of getRuleContext to the requested context type. That type is already given as the Class argument, so every cast repeats it and clutters each accessor. Tidy these accessors so they read cleanly while behaving exactly as they do now.

In ParenExprContext and the many sibling context classes, each rule-child accessor does getRuleContext(SomeContext.class, i) and casts the result to SomeContext. In the ANTLR runtime, getRuleContext is probably generic: it takes a Class<T> and returns T. If so, the cast does nothing except repeat the type, and some compilers or IDEs flag it as redundant. My plan is to drop the cast and keep the call exactly as it is. The other option would be to wrap these calls in a shared helper, but that adds indirection to code that is already one line long.

Behaviour should not change. The null return for a missing child or an out-of-range index stays the same, and the comments about that stay accurate. getToken calls and constructors are not touched. Before removing anything, I need to confirm that getRuleContext in the runtime version on our classpath really is generic, because without the casts none of these classes would compile otherwise. The same edit has to go into every context class that uses this pattern. An existing parser test that reads these accessors should still pass, including the null case for a missing child.